The reco upload job no longer builds against the current application context. It still reaches for the old session and folder-manager accessors, which the rest of the upload code (the assessment upload task, the pages upload task, the reco options panel) has already moved away from. It also does not handle the checked exceptions that the image writer and the expression check can now raise. The job should build again and behave as before: same subject check, same file moves, same results. A failure to write an answer image should be logged and treated as "no image", not cause an error.

Right now the job reads the allowed subjects for the super-upload check from AppContext.getSession().getCourses(false). When it moves finished files into the UPLOADED folder and shifts folder counts from READY_FOR_UPLOAD to UPLOADED, it goes through AppContext.getFolderManager(). That happens both in the main upload path and in relocatePendingFiles. The sibling classes now use AppContext.getCurrentEvaluation() for evaluation-level data and AppContext.getScanFolders() for scan folder access. So I am switching this job to the same two accessors. The calls keep the same shape: getCourses(false), getFolder(FolderType.UPLOADED) and moveFolders(READY_FOR_UPLOAD, UPLOADED). The logic around them stays as it is.

I could have added local helpers or kept a thin wrapper around the old accessor names. I won't, because the other classes call the context directly, and one access pattern across the upload code is easier to follow. The null check on uploadedDir stays. The exception thrown when a file cannot be moved stays. The moveFolders call still happens once per file inside the loop, as it does now.

The image-writing method has a second problem. Stuff.writeImage now declares IOException, so the bare call no longer compiles. I could let the exception propagate, but the method already has a way to say "no image": when written is false it returns null instead of a FileSegment. So I catch the IOException, log it at error level together with the temp file, and set written to false. Callers then see null, as they would for any other failed write. I should still check that every caller really copes with null here, because this path may now be taken more often than before.

rejectForbiddenChars throws ExpressionException when it finds an "@". The method now has to declare it, which probably means ExpressionException has become a checked exception. Declaring it pushes the requirement onto whatever calls rejectForbiddenChars. I still need to look at those call sites and confirm that each one either declares the exception or handles it. I should not wrap it in a runtime exception, because that would hide the message text from whoever catches it further up. I also need to confirm that the other former callers of getSession and getFolderManager in this project have been moved over as well.

A test should pin down several things. With SUPER_UPLOAD enabled and a subject set, a course whose subject is not among the current evaluation's courses must still be rejected with the "reco.er.fach.mismatch" message. Pending files and cover pending files must end up in the UPLOADED folder, and the folder counts must move. If the image writer throws, the method must return null and log the error instead of propagating. A regexp containing "@" must still raise ExpressionException.